Task types are passed around the UI as bare integers such as 9, 10, 11, 17 and 21, both when a task is started and when its callbacks switch on it. MainActivity's unsupported-version re-check uses a literal 11 in the same way. This makes it hard to tell which request a number means. A mismatch between the place that starts a task and the place that handles it also slips by unnoticed. The task types should be referred to by meaningful names in every place they are used.

In MainActivity, when the stored pref_key_is_supported is false, I build a Bundle with msgType 11 and hand it to mAdapter.getFragment().startTask. The fragments that receive it also switch on 11: NearestVenuesFragment writes the result to preferences, and MainFragment shows and hides a progress dialog. Nothing but the number ties the start to the handling, and the same habit repeats for sign-out (9), check-out (10), nearest-venues search (17) and recent venues (21). I will use named constants on ValdaniaMsgHandler, since that is probably where the types are dispatched. This keeps one source of truth instead of scattering per-fragment constants.

The values must stay identical, because the handler and the callbacks still compare ints. The constants have to be compile-time constants so they remain legal as case labels. Behaviour should not change. A test should start the version check from MainActivity and confirm that the fragment's MSG_CHECK_VERSION branch still runs and updates the preference.